Three things in the hybrid container behave wrongly today. The page host claims every key press, not just Back, so other keys never reach the normal activity handling. A Weex page reading from the key-value store gets a bare string instead of the same wrapped result an H5 page gets, and a stored number comes back as text. And a file read with `"relativePath": null` is not treated as a missing path. Weex and H5 callers should see the same storage results with values in their stored types. Non-Back keys should go through normal handling, and a null path should report "relativePath is empty!".

Today the base hybrid activity's `onKeyDown` has its own branch for the Back key, and after that branch it ends with `return true`. Every other key is swallowed, so the system and the superclass never see it. On the storage side, the Weex `getItem` call answers with the plain value. A name comes back as "Ann", and a count stored with `setItem("count", 5)` comes back as the string "5". The H5 route already wraps its answer, and the page reads the value from `data.data`. For file reads, an explicit JSON null for `relativePath` probably does not count as empty and slips past the emptiness check.

The key fix is small. The fallthrough in `CNBaseHybridActivity.onKeyDown` should return `super.onKeyDown(keyCode, event)` rather than `true`. I prefer delegating over a hard `return false`, because it keeps whatever default handling the activity chain has. The Back branch stays as it is, so Back still returns true and still fires the "back" global event.

For storage, the Weex reply should carry the same wrapper the H5 side exposes. I'll use a `CNHybridStorage` object whose `data` field holds the value as it was stored, so an integer stays an integer. That way both bridges agree, and a page can move between Weex and H5 without reparsing. The other option is to stringify everything on both sides, but that would lose the type callers put in. The default-value path matters here: `getItem` with a default after `removeItem` must still return the default inside the wrapper. The H5 check for "none" already pins that down.

For `readFile`, the parameter read should treat a null the same as an absent key. That way the caller gets the existing "relativePath is empty!" message, and the null never becomes a path string. The refusal for paths that climb out of the files directory must keep working.

I also need to check the other bridges that read storage results. The network test currently casts the Weex reply to a `Map`. I'll move that check to the H5 call and read `data.type`, which probably makes it independent of how the Weex side shapes its reply objects.

In the tests, the host test should assert that `KEYCODE_A` returns false while Back returns true. The storage test should cast the last Weex answer to `CNHybridStorage` and expect "Ann", the integer 5, and "Hangzhou". The file test should send an explicit null and expect the empty-path message, and the network test should expect "wifi" through the H5 route.